On the editable profile, picking a value for an attribute that offers a fixed list of choices (for example Priority: Low, Normal, Urgent) shows the choice on screen but does not keep it. After submitting and going back to the profile, the pick is gone. List-based choices should be saved to the user's profile just like other attribute edits, so they survive submit and reload.

In MyEditableProfile, the single-choice dialog built from the AccountAdapter writes the chosen item into the Attributes table. It puts Value and ExtendedValue, then AttributeValue, keyed by IdOfAttributesPK. The Clear button on that dialog writes to Attributes too. The comment there says this is on purpose, "unlike dialog 9". But the profile page probably reads its values from UserProfile. If so, the write lands in the attribute definition rather than the user's row, and it is lost once the profile reloads. Dialog 9 already writes to UserProfile, using AttShowValue for the displayed text.

I will point the choice path and the Clear path at UserProfile, using the same _id key. I will use AttShowValue in place of AttributeValue, and reword the comment to say the dialog now matches dialog 9. I still need to check that IdOfAttributesPK really holds the UserProfile row id in this dialog, as it does in dialog 9. I will not add a separate write-back step on submit; matching dialog 9 keeps one storage path. The test signs in as the speaker and opens the edit screen. It picks the third item of the first attribute's list and checks that "Priority\nUrgent\n" shows right away. It then submits, confirms the edit screen is finishing, and pauses and resumes the home activity. Finally it checks that the same text still shows, which proves the value was stored and not just displayed.